Several fragments check whether the app language is Telugu by comparing against the Telugu word typed out inline. One screen writes that word as Unicode escapes rather than in the script. The cached points balance is also read and written under a "totalPoints" key that is retyped in every fragment. If one copy drifts, that screen silently falls back to English or shows a balance of 0, and the redeem check can reject valid amounts. I want the language value and the balance key each defined once and used everywhere. The behaviour and the stored data must stay exactly as they are today.

Every screen I'm touching makes the same decision. RedeemFragment, ViewResultsFragment, PanaChartFragment, PlayHistoryFragment and PointsHistoryFragment each compare Constants.MY_LANGUAGE to the literal Telugu word. A match picks ServiceGenerator.createService, the "_tel" string resources and the Telugu error texts. Anything else falls through to createServiceEnglish and the English strings. PanaChartFragment also uses the check to pick PANA_CHART or PANA_CHART_ENGLISH. In RedeemFragment alone the literal appears in setLanguages, the getBidPoints setup, the getLimit callback, redeemPoints, and four branches of validate.

The balance works the same way. Each fragment's points callback stores the parsed response data with editor.putInt("totalPoints", ...) and then shows sharedPreferences.getInt("totalPoints", 0) in the activity's totalPoints view. RedeemFragment's validate reads that same key through PreferenceManager.getDefaultSharedPreferences. It rejects any amount larger than the cached balance, and the default is 0, so a missing or misspelled key turns every positive request into "insufficient points". A typo in any one of these copies would not fail to compile. It would show up only as wrong behaviour at runtime. PlayHistoryFragment already spells the language value as escape sequences, so nobody can confirm by eye that it matches the others.

I'll put both values on Constants, next to USER_ID and the chart URLs that these fragments already use. I'll call them TELUGU and TOTAL_POINTS and replace every inline copy in these fragments. I did consider an enum for languages, or moving the check into one helper that returns the right RestInterface. Either would change how MY_LANGUAGE is typed or restructure each fragment's setup, and that is more than this needs. Constants is already where these fragments get shared keys, and the comparisons keep their current shape. I'm deliberately not changing the order of the equals call or the branching logic, so this stays a rename with no change in behaviour.

The values have to be exact. TOTAL_POINTS must be the string "totalPoints", or an existing install loses its cached balance after an upgrade. Until the points call finishes again, validate would then read 0 and refuse redemptions. TELUGU must equal, character for character, whatever is assigned to MY_LANGUAGE when the user picks Telugu. I still need to look at where that assignment happens, probably the language picker, and make it use the same constant, or the two can drift apart again. The escaped form in PlayHistoryFragment needs checking against the Constants value before I replace it, so that screen's behaviour doesn't shift.

Other fragments and activities outside these five probably repeat both literals as well. I'll search the project for the Telugu word, its escaped spelling, and "totalPoints", and convert each hit. That includes any place that clears or writes the balance outside a points callback. Comments that mention "totalPoints" by name can stay, since they describe the stored key and it keeps the same value.

For tests, the cheapest useful one asserts that Constants.TOTAL_POINTS is "totalPoints" and Constants.TELUGU equals the value the language picker stores. That locks down compatibility with existing preferences. A fragment-level test should check that a balance written by the getBidPoints callback is the one validate reads. An amount at or below it should pass the balance check, and one above it should set the insufficient-points error. A last test should set MY_LANGUAGE to the Telugu constant and confirm the Telugu hints and error strings appear, then set any other value and confirm the English ones.